SelectGridImageAdapter5 inflates its row layout and looks up most of its row views by raw integer resource IDs rather than through the generated resource class. Any resource regeneration or reordering silently breaks these lookups, which can crash or mis-bind at runtime. The adapter should refer to its layout and views by their symbolic resource names, as other adapters in the app are being updated to do.

Right now onCreateViewHolder inflates 2131558984, and the ViewHolder constructor resolves its views with literal IDs like 2131362566, 2131362942 and 2131363297. These numbers only hold for one particular build of the resources. Once aapt assigns different values, inflate or findViewById can return the wrong view or null with no compile-time warning. I'm importing com.syderio.director.R so I can use R.layout.gv_filter_image_fail_item for the row. For pendingLayout, progressView, failedLayout, progressLayout, retryText and cancelText I'm using R.id.ll_success, R.id.progressView_circle, R.id.rl_edit, R.id.rl_fail, R.id.tv_retry and R.id.tv_replace. Some of these pairings look odd, such as failedLayout to rl_edit and progressLayout to rl_fail. I'm keeping them exactly as the numeric mapping resolves, because renaming them would change behaviour and belongs in separate work. The image and deleteButton lookups keep their numeric IDs for now and still need to be converted the same way later.

I'm doing this per adapter, the same way as in the sibling adapters such as SelectGridImageAdapter4 and TeacherCheckRecycleViewAdapter, which get the same treatment. A test, or a quick instrumentation check, should confirm that inflating the fail-item layout gives a non-null view for every converted ID. It should also confirm that each view has the expected type, for example that progressView really is the circular progress view.